Several test classes each carry their own copy of the same loop that drains an InputStream into bytes or a UTF-8 string. The copies have drifted, since only some close the stream. The tests should share one stream-reading helper so they behave consistently and stay easier to maintain.

The fetch helper in MakeContextTest opens a connection to the MakeContext servlet and checks the content type. It then reads the body with an 8192-byte buffer into a ByteArrayOutputStream and never closes the stream. PrepareCoordSolnTest has the same loop as a private read returning a UTF-8 string, also without closing. GRWS_QueryTest's private read does close the stream. These tests already depend on GrwsTestSupport, so that is the natural home for one byte-reading helper plus a UTF-8 string wrapper around it. The test classes then use these instead of their private copies. Closing the stream in the shared helper matches the most careful of the existing copies.

The loop condition stays read() > 0, the same as every copy uses today, so behaviour is unchanged except that MakeContextTest and PrepareCoordSolnTest now close their streams. I also drop the unused java.io imports. The existing tests should keep passing and will show that the responses are still read in full.